The adapter-side click listeners have names that say nothing about their purpose. The works-list preview listener is called PreviewClickListener2, and its constructor parameters are unclear. Readers can't tell which listener belongs to which adapter. Each one should have a name that says what it does, so the adapters read clearly.

WorksAdapter binds each row in three steps. It loads previewDataBean.pic into the image view, with no_image_wait as the placeholder. It sets a PreviewClickListener2 on the image, which opens PreviewActivity for that work. It sets a DeleteDialogClickListener on the more view, passing the bind-time position. The "2" suffix only tells this listener apart from the IdeaAdapter's PreviewClickListener and says nothing about its role. Similar generic names appear elsewhere, such as PositionClickListener in StyleAdapter and TagClickListener.

I'm renaming the class to WorkPreviewClickListener and moving it, and I'm naming its constructor parameters adapter and previewDataBean. This is a rename only. The listener still gets this adapter and the bean, so its behaviour shouldn't change. The other listeners are renamed the same way: IdeaPreviewClickListener, StyleClickListener, ArtistTagClickListener. DeleteDialogClickListener and DeleteConfirmAction keep their names and only get clearer parameter names. Every reference to the old names needs updating, which probably includes other files. A build plus a quick tap on a work thumbnail should confirm that the preview still opens.